The dialog and web page code is full of explicit casts that the compiler already makes unnecessary: view lookups cast to the same type they are assigned to, strings cast to String or CharSequence, and so on. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make real downcasts hard to spot. I'd like this code cleaned up so only casts that actually do something remain. The ad dialogs, premium dialog, web page client and fragment must behave exactly as they do now.

In the ad dialog handler, each required child view of the inflated dialog layout is fetched with ViewBindings.findChildViewById and then cast to LinearLayout, ImageView or TextView, even though the variable is already declared with that type. As I understand it, that lookup is generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing. The premium dialog does the same with findViewById on the Dialog. The web page client wraps String results of getString and a String message in CharSequence casts before passing them to AlertDialog.Builder, which widening covers without a cast. The fragment casts the String from getArguments().getString back to String.

I want to drop only the casts that are truly redundant and leave every meaningful one. The cast of the inflated root to CardView stays, because inflate returns a plain View and the code relies on that root being the CardView that becomes the dialog content. In the premium dialog, the inline LinearLayout cast on the layout_ad lookup used to call setMinimumWidth is not assigned to a typed variable, so I leave it as it is rather than widen the scope. I won't touch the null checks, try blocks, missingId tracking or the order of lookups, since those decide which missing view is reported.

Behavior should be identical. If a layout ever holds the wrong view type, the generic lookup probably still fails with a ClassCastException at the assignment, just as the explicit cast did, so the existing catch blocks in the premium dialog see the same failures. Other files with the same pattern may still need a look. A test should pin down that each dialog still inflates and finds its views, that the error dialog still shows its title, message and both buttons, and that the fragment still falls back to the app name without a title argument.